Several scheduler classes store a computed value in a local variable only to return it on the next line. Examples are the core pool size and the cast executor. This adds noise and trips static-analysis warnings. The accessors should return their expressions directly, with behaviour left exactly as it is.

In IOScheduler, getCorePoolSize computes availableProcessors() * 2 + 1 into a final local named corePoolSize and then returns it. getExecutor does the same thing with a cast of the inherited executors field to ScheduledThreadPoolExecutor. Neither local is used for anything else, so inlining them changes nothing. The arithmetic is unchanged, and a ClassCastException is still thrown if the executor is not a ScheduledThreadPoolExecutor, which the comment already documents. I'm keeping the comments because they still describe what the method returns and when it throws. Refactoring further, for example pulling the cast up into AbstractScheduler, would change the class structure and is out of scope here.

The same pattern appears in EventScheduler, ProcessScheduler and HardwareScheduler, including HardwareScheduler's getThreadName, so I'll fix them all together to stay consistent. A test only needs to check that each getCorePoolSize still equals its formula in terms of availableProcessors(). It should also check that getExecutor still returns the inherited executor.